The tool repository's Realm calls use single-letter method names (`a`, `b`) that do not match Realm's public API. As a result, the class probably does not build against the Realm library, and it is hard to tell which call opens a transaction, which creates an object and which starts a query. The same pattern appears in other Realm-backed repositories.

The fix should make every transaction, object creation and query start use the library's real method names. The observable behaviour must stay exactly the same, including the per-customer filtering and the order of writes.

Today `ToolRepositoryImpl` opens transactions with `realm.a(tx -> ...)`, creates managed objects with `tx.a(SomeEntity.class)` and starts queries with `realm.b(...)`, `tx.b(...)` or `database.b(...)`. Those names are unclear. They do not line up with what Realm offers, which is `executeTransaction`, `createObject` and `where`. I don't see how this code can compile against the library as it stands. Even if it somehow resolved, readers would have to guess what each call does.

Most of the mapping is simple. Every lambda passed to `a` on a Realm is a transaction body, so it becomes `executeTransaction`. This covers `addToolInTransaction`, `applyToolDetails`, `deleteToolEntries`, `deleteAllTools` and `applyContactCost`. Every `a` on a Realm that takes an entity class creates an object, so `ToolAssignmentEntity`, `ToolMetaDataEntity`, `BusinessCardEntity` and `ContactEntity` creation becomes `createObject`. Every `b` on a Realm that takes an entity class starts a query and becomes `where`.

The catch is that one short name covers more than one real method. In the contact repository, `realm.a(data)` is handed query results rather than a lambda or a class. That call is `copyFromRealm`, not a transaction. Likewise, `Observable.b` returns a list in one branch and an exception in the other, so those calls become `just` and `error`. I can't rename by pattern. I have to judge each call by its receiver and argument type.

I'm deliberately leaving the chained query methods alone. The `.a("customerId", ...)`, `.c()`, `.a()` and `.b()` calls on query and result objects are outside this scope. Renaming those too would widen the change without a clear reason. The goal here is that the entry points match the library.

I'm also keeping the logic exactly as it is:
- `deleteAllTools` still queries through the field `realm` rather than its `tx` parameter.
- The null checks that throw `IllegalArgumentException` stay.
- `addTool` still runs the contact-cost relink after the tool is written.

In `applyContactCost`, the lookup on the fully qualified contact entity from the contact repository package still calls `tx.b(...)`. It needs a look so it matches the other query starts. The same kind of renames are needed in `ContactRealmRepository`, `PickupRepositoryImpl` and `CachedProductRepository`. There are probably more Realm-backed classes that need it too, so I should search the project for other Realm receivers still calling `a` or `b`.

Tests should pin down behaviour rather than names, since the names are what change:
- Adding a new tool creates one assignment, linked to its metadata, business card and contact entities, and stamped with the current customer id.
- Adding a tool that already exists updates the existing assignment instead of creating another.
- `hasTool` and `findToolAssignment` find an entry only when the tool id and customer id both match.
- Deleting a tool returns true and removes its entries.
- `clearTools` removes only the active customer's assignments and leaves other customers' data in place.
- Saving with cost option 2 and a quotation receiver relinks every stored cost-option-2 selection for that account.
- For the contact repository, the returned list is detached data and failures come back through the error path of the observable.